The premium purchase screen's click logic exists twice: inline lambdas in the activity's listener setup, and a separate Java click-action class that is meant to serve those same views. The Java class has drifted. It still reads old field names, an old product model package, an old layout binding and an old login launcher, so it no longer matches the screen it belongs to. I want the screen's buttons driven by that one shared class again. Subscribe, login, closing the discount entry and the benefit links should behave as they do now, so the logic lives in one place.

Right now the Java action class reaches into the activity and models the old way. It treats paymentViewModel as a field and casts it to PaymentVM, then reads purchaseStatus through an unclear d() call. It compares ids with ObjectChecks.areEqual against a raw giftId field and assigns popupMessage directly. It gets the selected product through adapter.d() and reads getCycleName() and the firstGiftBag field. It builds view models by hand with a ViewModelProvider over AppContext.viewModelStore. It starts login through ActivityLauncher.startLogin with a trailing 8 and a LoginActivity.DEFAULT_CODE local that nothing uses. For the discount close, it sets a NewDeviceViewModel.initialized flag and hides closeImage and arrowImage on a ScrollLayoutBinding. None of that matches the current activity, which is Kotlin on ActivityPremiumPay2Binding and uses ivCloseDiscount, ivDiscount and popupShowing.

Kotlin properties compile to private fields behind getters and setters, so Java has to use getPaymentViewModel(), getPurchaseStatus().getValue(), getGiftId(), setPopupMessage(...), getAdapter().getSelectedItem(), getName() and getFirstGiftBag(). The product model now lives under com.elnonix.manga.model.pay, so the import moves there, and the binding cast becomes ActivityPremiumPay2Binding. For view models I'll use AppContext.viewModel(...), which the activity already uses for userVm, rather than building a provider by hand. For login I'll call LoginActivity.start(activity, mdl, et). That replaces the launcher call with its unclear 8 argument.

I could keep the inline lambdas and delete the Java class. The goal, though, is one implementation, and the class already keys each view by an index. So setListener in PremiumPayActivity2 becomes a list of DialogUtils.click(view, PremiumClickAction(this, n)::invoke) calls, and the inline lambdas and the private openLogin helper go away. That only works if paymentViewModel stops being private. I still need to check that adapter, popupMessage, preMdl, preMdlID, clickSub and the benefits dialog are reachable from Java. PremiumPayDialogAct has the same drift in PremiumPayClickHandler3 and gets the same treatment: getProductAdapter(), getPresenter(), getPurchase() and the new model package.

The rules for each case have to hold. With no selected product, tvSub buys and logs nothing. p831 is 0 when the gift bag is null or empty, and 1 otherwise. clUserInfo sends only logged-out users to login, and logged-in users produce no event. tvLogin always builds the "2.20.2" event, starts login with that event's mdl and et, and logs only after the launch. Closing the discount marks popupShowing true and hides both ivCloseDiscount and ivDiscount. In the product loop, a null purchase status skips the match. A matching product without a one-time offer sets popupMessage to null. If several products match, the last one wins.

The new login call is LoginActivity.start, while the old Kotlin path went through PaymentRoutes. I'll check that start carries mdl and et into the login screen the same way, so the source tracking doesn't change. Event logging in these cases goes through SideWalkLog.INSTANCE.logEvent, while the Kotlin lambdas used EventTracker.log. I should confirm the two reach the same sink before relying on it.

A test should click tvSub with and without a selection and assert whether clickSub runs and what p831 is logged. It should click clUserInfo for logged-in and logged-out users, and check that tvLogin always launches login and logs "2.20.2". It should also check that ivCloseDiscount sets popupShowing and hides both images. One more case should feed products where one id matches giftId, with and without a one-time offer, and assert what popupMessage ends up as.